The foreground notification service uses local names that hide what they hold. The built notification is called `build`, and the calendar singleton is called `mm`. A reader has to trace each one back to see what it is. These should be renamed to say what they are, as part of a wider clean-up of vague local names across the app. The notification, weather and date behaviour must stay exactly as it is.

In the method that sets up the foreground notification, the result of `builder.build()` sits in a local named `build`. It gets `FLAG_NO_CLEAR`, is posted with `notificationManager.notify(1001, ...)`, and is passed to `startForeground(1001, ...)`. The name `build` reads like a verb and hides that this is the `Notification` itself, so I will call it `notification`. In `bindWeatherViews`, the `CalendarData.getInstance()` result is stored as `mm`. It is used three times: to get the city key, to get the string shown before the formatted day in `tv_date`, and to get `getCurrentDay()`. `calendarData` says what it is. A broader refactor, such as pulling the notification setup into a helper, is out of scope. This is a naming pass that matches the same clean-up in the fragments and adapters.

Nothing else in the code changes. The ID 1001, the flags, the decoded string arguments, the `CityRepository.findCity` lookup and the text formatting all stay identical. The existing null-dereference risk on `entity.name` is outside this pass and I won't touch it. Because the new names are locals, no other file depends on them. A quick check that the service still starts in the foreground and that the weather, date and city text still appear in the notification is enough. A dedicated test would only pin down unchanged behaviour.